The PDF preview screen is out of step with the rest of the project. Its layout's view IDs have been renamed, so the references to the toolbar container, thumbnail list, page pager, cut/draw/filter buttons, Done text and page counter no longer match. The action bar setup uses two calls with unclear short names instead of the standard ones. The delete-confirmation dialog it opens has a different API now. I want the screen to build again and behave as before: back arrow with our icon, thumbnails, paging, tool buttons, page counter and delete-page confirmation.

The action bar setup in this activity calls `Y(true)` and `k0(R.drawable.ic_privious)` on the `ActionBar`. The meaning of those names is unclear, and they are not the public `ActionBar` API. From how they are used, and from the matching calls in the other activities, they stand for enabling the home-as-up affordance and setting the up indicator drawable. I'll write them as `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(R.drawable.ic_privious)`. That keeps the back arrow and its custom icon exactly as intended. `ManualSortActivity` and `EditConverterActivity` have the same pattern, and aligning them all keeps the toolbar setup readable in one style.

The bigger break is the view binding. The preview layout's IDs now follow a prefix convention, so the generated fields have changed. `toolContainer` becomes `llContainerTool` and `filterRecyclerView` becomes `rcFilter`. `previewPager` becomes `viewPagerPreview`. The image buttons are now `imgCut`, `imgDrawerImage` and `imgFilter`, the Done text is `tvDone`, and the counter is `tvPosition`. I could rename the IDs back in XML, but the sibling screens (for example `rcImagesManualSort` in the manual sort screen) already use the new convention. Reverting would leave this one layout as the odd one out. So I'm updating every reference here instead: `setupToolbarAndView`, the thumbnail `RecyclerView` wiring, both `instanceof ViewPager` checks, the four click listeners and the counter text in `showPage`.

The ordering inside `setupViews` and `setupPageListener` must survive the rename. `smoothScroller` is only created inside the `ViewPager` branch, and `showPage` relies on it. The page listener is added later, so the first page is shown explicitly. I'm only swapping the field name in the type check and cast, not restructuring. If the pager view were ever not a `ViewPager`, it would still fall through the same way as today. `showPage` still writes `(position + 1) + "/" + imageItems.size()` into the counter and marks only the current item as selected.

For deletion, the current code uses a builder chain through `DeleteDialog.Companion.with(this)`. That chain calls `setCancelable`, `setOnDeleteListener` and `show`. The dialog type I'll switch to, `DeletePdfDialog`, is to be constructed directly with the activity and configured through setters. So I'll instantiate it, call `setCancelable(true)`, pass `this::removeCurrentImage` to `setListener`, then call `show()`. I need to check that the listener parameter is still a function type returning `Unit`. `removeCurrentImage` keeps its `Unit` return so the method reference fits. The old Javadoc claimed the `Unit` exists for a Kotlin listener. I'll reword it to say the result is unused by the delete listener, and keep the note that both lists lose the same index and an empty list deletes the whole PDF.

Outside this file, the layout XML must actually carry the new IDs, and the dialog class must expose a constructor taking a context plus `setCancelable` and `setListener`. Both still need a look. Other screens probably have similar unclear action bar calls or old binding names, and those should be swept in the same pass.

A compile is the first gate, since a stale binding field fails at build time. Beyond that, a test should check several things. The home button shows the custom indicator. Swiping the pager updates the counter to the one-based position over the total. Tapping a thumbnail selects only that item. Cut, draw, filter and Done each route to their handlers. Confirming delete removes the current page from both lists at the same index. Deleting the last remaining page removes the whole PDF, and a cancelled dialog leaves everything untouched.